The gift animation queue class refers to its libraries through short, unclear names: a type `n` for SVGA entities, `f` for the Glide bitmap target, a failure callback called `c`, and Rx calls like `.a(...)`, `.c(...)`, `disposables.a(o)` and `disposables.b()`. These do not match the public Glide, SVGA player and RxJava APIs the project uses elsewhere, so the class is hard to read and does not line up with the libraries it depends on. It should use the real library names and behave exactly as it does now.

The queue plays one gift at a time. Bitmap gifts load through `ImageLoader.with(...).loadInto(...)` with an anonymous target. SVGA gifts are looked up in an `LruCache` keyed by the MD5 hex of the URL, which holds 5 entries. On a miss they are fetched with `SvgaCacheLoader.loadSvga`, and the subscription is put into a composite so that the reset path can drop it. The logic is fine. What's wrong is that every touch point with a library goes through a name that means nothing: `n`, `f`, `c(Drawable)`, `.a(RxUtils.schedulersTransformer())`, `.c(new ApiObserver...)`, `disposables.a(o)`, `disposables.b()`. Related classes such as `DriverAnimView` and `ShareHelper` are being moved to the published names at the same time, and this class should match them.

I'm mapping each name to the library member it stands for by what it does at the call site. `n` is the SVGA entity type, `SVGAVideoEntity`, the same type `DriverAnimView` gets from `SvgaCacheLoader`. `f<Bitmap>` with an `onResourceReady(Bitmap, Transition)` override is Glide's `SimpleTarget<Bitmap>`. The `c(Drawable)` override that frees the slot is `onLoadFailed(Drawable)`. On the Rx chain, `.a(transformer)` is `compose` and `.c(observer)` is `subscribeWith`. That matters because the result is assigned to `ApiObserver o` and then added to the composite, so `subscribeWith` returning its argument is exactly what's needed.

The step that needs the most care is the composite. `b()` could in principle map to `clear()` or to `dispose()`. The comment right there says the composite stays usable for later loads, and `ShareHelper` pairs `b()` with `clear()`, so it's `clear()`. Using `dispose()` would quietly break every SVGA load after the first reset, because anything added later would be disposed on arrival. `a(o)` is `add(o)`. For that to compile, `ApiObserver` has to be a `Disposable`, probably by extending a disposable observer. I still need to confirm that in the utils package.

I considered making the observer generic, `ApiObserver<SVGAVideoEntity>`, as `DriverAnimView` does, which would remove the `(SVGAVideoEntity) o` cast. I'm keeping the raw type and the cast so this stays a pure renaming with no change in types or behavior. Generifying can be done separately. I'm also keeping `SimpleTarget` rather than switching to `CustomTarget`, which would force an `onLoadCleared` implementation. `FloatAdView` uses `SimpleTarget` too, so the two stay consistent.

The edge cases have to behave exactly as before. The failed-load callback must still set `isPlaying = false` and move the queue on, and that only happens if the renamed method really overrides Glide's failure hook, so I'll mark it `@Override` so a wrong signature fails the build. The super-fan early return still leaves the queue stalled until reset or the finish callback. `getCachedSvga` still treats a null task or a null URL as a miss. `onSvgaLoaded` still caches under whichever task is current when the load completes. The reset path still throws if no gift view was bound. None of these change.

Besides the imports, every declaration that carries the entity type needs updating: the cache field, the local in `loadSvga`, `onSvgaLoaded`, `showSvgaGift`, `cacheSvga` and `getCachedSvga`. To check it: the class should compile against the declared Glide, SVGA and RxJava versions. A test should pin down that a failed bitmap load frees the slot and the next task plays. It should also check that a cache hit skips the network. Finally, it should check that an SVGA load started after the reset path's `clear()` still delivers `onNext`, which is the case that would catch a wrong `dispose()` mapping.